The background task that deletes a file from the S3 bucket always reports success. If the delete fails on a network or service error, the exception escapes the background work and the caller is never told. A failed delete should come back as a false result so the caller can react to it.

Right now `doInBackground` builds an `AmazonS3Client` through `Utils.newS3Client`, sends a `DeleteObjectRequest` for `filename` in the "couplete" bucket, and returns true. The comment says this is only reached if `deleteObject` does not throw, but nothing catches a throw. So a failure surfaces as an uncaught exception on the background thread, probably crashing the app, and never reaches the handler as a false result. I want to wrap the client creation, the request and the call in a try block, catch `AmazonClientException`, and return false from the catch. That exception is the base class for client-side failures, and `AmazonServiceException` probably extends it, so one catch should cover both service rejections and connectivity problems.

I'll reword the comment so it says the result is true only on a clean return. I'm deliberately not catching every exception, so programming errors still show up. Whatever reads the Boolean in `onPostExecute` or the handler still needs a look to make sure it handles false. A test should check that a thrown `AmazonClientException` gives false and that a normal delete still gives true.